Once an SDK's log buffer reaches its limit (MESSAGES_EXCEED, 2000), the timed flush stops as soon as it meets that list. The full list is never sent, so it stays full and keeps refusing new messages, and lists after it are skipped as well. Full buffers should drain like any other. Separately, the upload endpoint should be reached over https rather than http.

Right now the flush loop in LogHandler takes the first message's logConfig and sets dealSize to the smaller of the list size and groupSize. It then calls checkAbnormal on the list. If that reports the list as full, the loop returns at once. That return is the bug. Being full is the one state where a flush matters most, and it is the one state where this loop never posts. The list stays at the limit, new messages are refused, and any lists after it in the loop are never reached. I will drop the check from the flush path, so every list posts its first dealSize messages and then removes them. checkAbnormal probably still guards the intake side, which is where "full" should take effect, but I need to confirm that. The class comment on MESSAGES_EXCEED should now say a full list refuses messages until a flush sends some. The catch path stays the same: the first failed post stops the flush and calls sendLogMessageDelayed.

I will also change the baseUrl scheme to https. The path stays the same.

A test should fill one SDK's list to the limit and run a flush. It should check that groupSize messages are posted, that the list then accepts new messages, and that a second list after the full one is also posted in the same flush.